In the FTP connect check in AndroidFtpClient, the reply code returned by ftpClient.noop() is stored in a variable named `ok`. That name reads like a success flag, but the value is a numeric reply code, which makes the condition and the error message confusing. Rename it so readers aren't misled. Behaviour must not change.

Right now connect sends a NOOP and stores the returned integer reply code in `ok`. The code is then checked three ways: FTPReply.isPositiveCompletion, and direct comparisons against 500 and 502. The same value also goes into the IOException message as "code=$ok". Because it's called `ok`, a reader could take the check for a boolean, and "ok != 500" looks like a bug when it isn't. Naming it `noopCode` says both where the value comes from and that it's a reply code.

This is only a local rename, so nothing outside this block depends on the name. All four uses need to change together: the isPositiveCompletion call, the two comparisons, and the string interpolation in the exception. The interpolated text has to stay identical apart from the variable. Existing tests should pass unchanged. If there's a test for the verification failure message, it should still see "FTP verification failed, code=" followed by the numeric reply.